The region class for layouts is hard to follow because many names do not say what they hold. A field called `index` holds the layout's instance id. A field called `reserved` is the region's view index in the scene. The two posted tasks are named for things they do not do. Parameters and locals have names like `poke`, `childNode`, `stateChangePos`, `now`, `aN`, `aList` and `ao`. I want names that match their meaning across the region class and the code that uses these fields, with no change in behaviour, so later fixes to scheduling and view ordering are easier to review.

The region object keeps `index`, but every assignment fills it from `layout.instanceId`. It is used as the prefix of the stub tag in `destroy` and in `ViewStubRunnable`, and `MediaWidget.configure` copies it into its `regionId`. Calling it an index misleads anyone reading `addViewToScene`, where the real position in the container is `reserved`. Layout sets `reserved` from 0 to n - 1 in sorted order before `preLoad`, and both the stub and the media view are inserted at that position. So I will call them `layoutInstanceId` and `viewIndex`. The comments in `Layout` and `MediaWidget` already use "view index", which makes that the name to use.

The two `RegionRunnable` fields have the same kind of problem. The one built with 0 is posted with a 10 ms delay both during a transition and when there is no animation, and the comments there say it clears `outgoingMedia` so the next switch can proceed. "transitionEnd" fits poorly because it is posted before the animation starts. I will call it `switchMediaTask`. The one built with 1 is what `replayRegion` and `previousSequence` post to move the region on. It has nothing to do with cleanup, so `regionNextTask`. I am keeping the integer codes passed to `RegionRunnable` and the runnable itself as they are. Changing that dispatch is a separate piece of work, and a rename should not touch it.

Several parameters and locals need the same treatment. `preLoadNext` already logs its flag as "force", so `poke` becomes `force`. `processNode` takes `i` and `childNode`, and the javadoc says the flag means the node is a loop clone whose actions are skipped. They become `nodeIndex` and `isClone`, and the comment in `setRegionData` changes to match. `changeToSequence` takes `stateChangePos`, which is only ever logged, passed to `expireAt` or compared against `videoPauseTick`, so `expireTick`. In the sync-lead block, `now` is actually `Xibo.monthStartCacheAlt`, the time of the last sync message. Naming it `lastSyncMessage` makes the 60-second check read correctly. That also removes the `BaseDateTime` local and its import. The constructor parameters `p`/`v`, the `view` alias in `destroy`, `aN`, `aList`, `ao`, the `outgoing` copies and the `base` temporaries all get clear names or are inlined. I will also drop the fully qualified `app.dataconnector.Action` in the list declaration, since `Action` is already used unqualified further down in `processNode`.

Inlining must not change behaviour. In the sync block, `timedout` has to stay true when the sync time is null, and the comparison has to stay strictly less-than. In `changeToSequence`, calling `getCurrentMedia().expireAt(...)` directly still sits inside the same try, so a null current media ends in the same catch. The audio params come from `audioOptions.get(a)` with the same index as before. The `validFrom`/`validTo` fallbacks are still ten years either side of a new `DateTime`.

Outside this class, the field renames touch `Layout` (view index assignment, the start log, `replayRegion`, `previousSequence`), `MediaWidget` (`addViewToScene`, `configure`) and `ViewStubRunnable`. All of these are public fields, so before I finish I need to search the whole project for any other reader of `index`, `reserved`, `cleanupTask` or `transitionEndTask`, including anything that reaches fields by name.

There is no new behaviour to test, so tests should check that nothing moved. The stub tag should still be the layout instance id followed by "_stub". A stub or view should still be appended when the child count is below the view index and inserted at that index otherwise. `replayRegion` should still post the same runnable as before. `changeToSequence` should still pass its tick to `expireAt`. The sync timeout should still fire when there is no sync time and when the last sync message is more than 60 seconds old.